The activities and fragments still write an explicit cast in front of every view lookup, such as (Button), (ListView), (Toolbar) or (DrawerLayout). Those casts no longer do anything, because the lookup already returns the type the variable expects. Lint flags each one as redundant, and the noise hides warnings that matter and makes view setup harder to read. The wanted outcome is that view lookups across the app, MainActivity included, read without these casts, while every screen, dialog, toolbar and drawer works exactly as it does now.

In MainActivity, several places cast what findViewById or customLayout.findViewById returns. The rating dialog casts the rate button, the cancel button and ratingBar1. setupToolbar casts the toolbar. onCreate casts plusOneButton, drawerLayout, drawerList and leftLayout, and later casts drawerLayout a second time when it looks it up again. With current support libraries findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint warns on all of them.

My fix is to delete each cast and leave the call, the target variable and the resource id alone. Every target here has a concrete declared type, either a typed field or a final local, so inference has something to work with. The same edit applies in SingerActivity, HomeFragment, SearchFragment and NormalSearchFragment, including the footer progress bars. The only other redundant cast is in HomeFragment, where getLayoutInflater() already returns a LayoutInflater. I will not use this pass to merge the duplicate drawerLayout lookup in onCreate or to add null checks. It stays a pure cleanup so it is easy to review. One edge case needs care: a bare findViewById result passed straight into a method parameter, as with the loadBanner and loadAds calls, should keep working as long as the parameter type accepts a View, but I will confirm that when compiling.

Behaviour cannot change. A wrong id or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. So the check is a clean build with the redundant-cast warnings gone, plus a quick run through launching MainActivity, opening the drawer, showing the rating dialog, and loading the home and search lists with their footers.